The publish screen's player code depends on the concrete SimpleExoPlayer class and calls opaque single-letter methods such as K(), b(), d() and l(). That makes the code hard to read and ties it to a class the player library is moving away from. The seek bar progress, duration and play/pause handling should work against the general ExoPlayer interface through its named methods, with behaviour left as it is.

ProgressSyncCoroutine keeps a SimpleExoPlayer and sets the seek bar progress from player.K(), narrowed to int. Its sibling classes do the same kind of thing: LoadingStateCoroutine calls b() for the duration and d(true), the state collector calls l() and d(...), and the finish collector calls d(false). Reading these together, K() is the current position, b() the duration, d() setPlayWhenReady and l() getPlayWhenReady. I'm switching the field and constructor parameter to the ExoPlayer interface and calling getCurrentPosition(). I could keep the concrete type and only rename the calls, but depending on the interface is the cleaner contract, and the siblings are moving to it too, so the activity can hand one ExoPlayer instance to all of them.

The class comment mentions K() by name, so it has to change as well. The int narrowing stays as it is and still matches the narrowed max in LoadingStateCoroutine, so progress and max keep lining up for values up to Integer.MAX_VALUE. The call site in PublishActivity that builds this coroutine probably needs a look so it passes an ExoPlayer. A test should check that each run sets the seek bar progress to the player's current position, and that the value passed in is ignored.